Opening the home screen's left menu (the More page) in the UI tests is the same two steps everywhere: click the toolbar_matches_list_hamburger_menu view, then settle. That is copied across many test files. The tests should open the menu through one shared step, so it reads clearly and can be changed in one place.

In MoreContentTest, and in several other test classes, every path into the left menu looks up "toolbar_matches_list_hamburger_menu" by id, calls performClick, and then settle so the drawer finishes sliding in before rows are read or clicked. The pair is repeated verbatim. If the toggle's id or the wait for the drawer ever changes, each copy has to be found and edited. I will add one static helper, openMenu(Activity), to AppDriver next to the existing driver utilities like idle. It does exactly the click-then-settle. The call sites in MoreContentTest, MorePageTest, HomeAndExploreTest, CommentsAndAccountsTest, ContentAndMoreTest and RacesAndRankingsTest then call it.

Behaviour must stay identical. The helper only bundles the two calls, so the later clickRowWith, settle and idle calls stay where they are. CommentsAndAccountsTest's drawer-state check still decides whether to toggle at all. It is a pure refactor, so the existing tests passing unchanged is the check; no new test is needed.